The Robolectric screen tests each repeat the same setup. They start the fake backend on the default port, log the user out, and stop the server afterwards. MainActivityTest also holds a static logIn helper that other tests, such as SearchShopListActivityTest, reach into MainActivityTest to call. This makes one test class double as a utility library, and every new screen test has to copy the boilerplate. The screen tests already have a shared abstract base class. MainActivityTest and SearchShopListActivityTest should rely on it for backend lifecycle, logged-out state and logging in, and keep only their own screen-specific setup.

Right now MainActivityTest and SearchShopListActivityTest each carry @RunWith(RobolectricTestRunner.class), a BackendServer field, and a @Before that starts the server on BackendServer.DEFAULT_PORT and calls UserManager.getInstance().logout(). Each also has an @After that stops the server. MainActivityTest also exposes a public static logIn(mobile). It logs in through ApiClient2 with the password "123456", then saves the token, the login flag and the user info into UserManager. SearchShopListActivityTest calls it as MainActivityTest.logIn. ScreenTestBase is an abstract class that already runs under RobolectricTestRunner, holds a BackendServer, and has a @Before startBackend. I take it to be the intended home for this plumbing.

I'll have both classes extend ScreenTestBase. I'll drop their runner annotation, server field and server start/stop, and the logout call, on the assumption that the base class handles server start, logout and teardown. That still needs a check. I'll also assume the base offers an equivalent logIn that SearchShopListActivityTest can call unqualified. The static helper in MainActivityTest then goes away along with its ApiClient2 and UserManager imports. I'll widen the base's server field to protected so subclasses can reach it if they need to, rather than holding a second server.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so startBackend runs before setUp sets MainActivity.siteId = 1, and the backend is up before any activity is built. MainActivityTest keeps its own @After to reset AppUpdateChecker.checkEnabled by reflection. That is screen-specific, and it should run before the base's teardown, which is fine. The existing tests are the check here. The logged-in shop-change test should still pass with the inherited logIn, and the other tests should still see a logged-out user at start. Any other caller of MainActivityTest.logIn needs a look too.